The time card tests do not cover the case where the foreman signs a card while the day's signature question for the business unit is still unanswered. The app should warn first, with the unanswered-questions message, and hold off opening the signature pad until the foreman responds. The path is: open the card from its tile, go to the signature tab, tap the action button. Without a test, a regression could let a card be signed with required questions skipped, and nobody would notice until the data reached the office.

The test class already opens today's card through its tile, moves to the signature tab and checks what the signature and push flows store. Every existing case assumes there are no signature questions, so the guard on the Sign action is never exercised. To set up the situation I need a row in ixnotia_signature_questions scoped to the card's business unit. That row needs the unit id, but today `storeTodaysCard` keeps only the card id. I will hold the unit in a field next to `cardId` and assign it where the config store is given that unit.

For the test, I insert a yes/no question in slot 1 for that unit through the account's writable database. Then I open the timecard tile and wait until `timeCardData` is loaded, because the fragment probably reads the questions from it. I click the signature menu item and let the looper settle. From there I fetch the CyroLiaSignatureFragment by its "tag_time_card_fragment" tag and click its action button. Inserting directly into the database is simpler than going through a sync, and it keeps the test about the UI guard. Whether a question the card has already answered suppresses the warning is a separate case, and I would leave it for another test.

Two things should be pinned down. First, the latest dialog is an AlertDialog whose message equals R.string.signature_unanswered_questions, so I compare against the resource and not hard-coded text. Second, no fragment is tagged "tag_signature" in the child fragment manager, which proves the pad did not open before the foreman answered. I have to idle the main looper after the click so the dialog is actually shown before I look for it.